The payment dialogs carry small bits of clutter that make them harder to read and keep lint noisy. In the scan-to-pay dialog, spinner lookups are cast even though the lookup already returns the right type, and an integer offset is cast to int. The callback interface names one parameter as an id when it probably carries the inviter's name. The other submit dialogs have a misspelled password variable and vague parameter names. I want these tidied with no change in behaviour: same spinners, same 80-pixel dropdown offset, same callback signatures for implementers.

In the scan-pay dialog, both spinners are fetched with findViewById and cast to AppCompatSpinner. Each drop-down offset is written as (int) 80, and that offset only applies on JELLY_BEAN or newer. The casts on findViewById are redundant if the project compiles against an SDK where Dialog.findViewById is generic. I need to confirm the compile SDK supports that before dropping them. Casting an int literal to int does nothing. Removing all of these changes no runtime behaviour. ButterKnife.bind still runs first, as the existing comment requires.

The interface method getSelectContent names its third parameter inviter_id. The value handed over there is probably the inviter's name rather than an id, but I still need to check the call site that fills it. Renaming it to inviterName makes the contract say what callers receive. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling unchanged. I'm renaming instead of changing the type because the type stays String. The matching cleanups in the sibling dialogs follow the same idea. BTSubmitDailog gets its pasword variable and its interface parameter spelled password. MyMoneySubmitDailog replaces the literal 16 with Build.VERSION_CODES.JELLY_BEAN, drops a redundant int cast on the width, folds a throwaway local into the assignment, and gives two of its interface parameters clearer names.

Nothing here should alter behaviour, so there is no edge case beyond compilation. A check should pin down that the project still builds against its configured SDK. It should also confirm that both spinners still show their item lists with the same 80-pixel offset. Finally, getSelectContent should still deliver price, dian_id, the inviter value, type and password in the same order as before.